When a user saves a history item from the category history screen as a favorite payment, the stored amount is sometimes one kopeck less than the real payment, for example 19.99 becoming 19.98. Saved favorites should keep exactly the amount that was paid. Separately, leaving this screen while the payment details bottom sheet is open should not leave that sheet hanging behind.

In HistoryByCategoryFragment, both branches that build a CreateFavoritePaymentBody (the QR-code one and the receiver/vendor one) convert the amount to minor units with (item.amount.toDouble() * 100).toInt(). toInt truncates toward zero, and binary doubles cannot represent most decimal fractions exactly, so a value like 19.99 * 100 can come out as 1998.999… and truncate to 1998. The fix is to round to the nearest integer with kotlin.math.roundToInt in both places. Parsing into BigDecimal would be more exact, but the amount is already taken through toDouble, and since the error is tiny, rounding is enough and keeps the change small. Amounts with more than two decimals would now round instead of truncate, which seems the better behavior. A test should check that amounts like 19.99, 0.29 and 1.15 produce 1999, 29 and 115 for both branches.

In onDestroyView the fragment sets bottomSheetDialog to null without dismissing it, so a showing dialog outlives the view and may leak its window and the sheetHistoryDescriptionBinding it inflates. I will call dismiss on it, null-safe, before clearing the reference.